The photogrammetry album screen has two problems. First, leaving the screen while albums are still loading lets the background load finish and update views on an activity that is already destroyed. Second, when a user deletes an album and the delete reports failure, the item still disappears from the list and the empty-state tip may appear, even though the album still exists. The list should only change when the delete actually succeeds, and an in-flight load should stop once the screen closes.

The album load is an Rx chain that subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`, delivering a `List<PhotoDirBean>` to an anonymous `Observer`. Its `onSubscribe` currently ignores the `Disposable`, so nothing can cancel the subscription. If the user backs out during a slow scan, `onNext` still runs against a torn-down activity and its adapter. Separately, the delete observer's `onNext(r: Boolean)` calls `adapter!!.remove(i)` and may show `layoutDataTips` without checking `r`. A `false` result therefore removes the row anyway and leaves the UI out of step with storage.

For cancellation, I'll keep a `CompositeDisposable` field, add the load subscription's disposable in `onSubscribe`, and clear the composite in `onDestroy` next to the existing listener removals. A composite is the natural fit over a single nullable `Disposable`, because the load can probably be triggered more than once and other subscriptions can be added to it later. I'm calling `clear()` rather than `dispose()` to match the usual pattern, and since the activity is finishing either works. Whether the delete subscription should also go into the composite still needs a look. For now I'm only guarding its result. For the delete, an early return when `r` is false keeps the row and the tip state unchanged. Whether the user should see a failure message is a separate question.

Tests should cover three things. Destroying the activity while the load observable has not yet emitted must result in no `onNext` reaching the adapter. A delete that emits `false` must leave the adapter's item count unchanged and the empty tip hidden. A delete that emits `true` must still remove the item.